The footer setup in LibMyListViewItemNoMove still explicitly casts the results of findViewById to TextView and RelativeLayout. This matches the redundant-cast cleanup happening across the other list, spinner and dialog classes. The casts should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the footer initialisation, loadingText and loadingLayout are assigned from footerView.findViewById with explicit (TextView) and (RelativeLayout) casts. loadingIcon is already assigned without a cast. The generic findViewById in current Android APIs infers the return type from the target, so these casts are redundant and only add noise. That is probably what lint reports. The same pattern is being cleaned up in MyListViewItemNoMove, CustomSpinner, SortByFieldPopupWindow and the other dialogs, so this class should match them.

I'll drop only those two casts. The (RotateAnimation) cast on AnimationUtils.loadAnimation stays, because loadAnimation is not generic and needs it. Type inference uses the declared field types, so the runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException, at the assignment as before. No test change is needed beyond confirming the module compiles against an SDK with the generic findViewById, which the sibling classes already rely on.